The call log repository no longer builds against the current telephony and repository APIs. The old `datasource.TelephonyDataSource` and `repository.PhoneNumberRepository` packages no longer resolve, failed results no longer expose their cause under the old property name, and number formatting now expects the caller to state its strictness. The repository should compile again against these APIs and keep its current behaviour: the sync/device read fallback, dropping entries that fail to format, and returning formatting failures from the number lookups.

`CallLogRepositoryImpl` reads the last sync time and only logs a `Failure` before falling through to a device read. When `device.getCallLogNumbers()` succeeds, it checks each number with `telephony.isValidNumber`, formats numbers that fail that check, and silently drops any entry whose formatting fails. `findCallLogNumbers` and `lookupContact` both format the raw number first and return a formatting `Failure` without touching the device. All of this depends on four things that have changed. The telephony type now lives in `app.repository.PhoneNumberRepository`. The phone number repository now comes from `dialer.repository`. `Failure` carries its cause as `exception` rather than `error`. And `formatNumber` takes a second boolean.

The class refers to the telephony dependency as `TelephonyDataSource`, so I'll import the new type under that name as an alias rather than renaming the constructor parameter type and every use. That keeps the change local and readable, and it matches how the login repository handles the same move. The two `Timber.e` calls switch to `.exception`. Every `formatNumber` call passes `false`. The comment in `findCallLogNumbers` talks about "default strictness", and other call sites such as the incoming-call and blacklist use cases also pass `false`, so `false` is probably the old default. I still need to confirm what the flag means in the new signature before relying on that.

Behaviour should not change. A test should pin down that a failed sync read still leads to a device read, that unformattable entries are dropped from the result, and that a formatting `Failure` is returned from both `findCallLogNumbers` and `lookupContact` without calling `getCallLogNumbersFor` or `getNumberInfo`. Mocks of `formatNumber` need to match the two-argument form, with `false` as the second argument.